The MV cache filter has no way to be set up with its cache directory, file name, track, source URL and download listener, so the cache manager cannot create one when it starts playing an MV. It also tags the progress and error nodes it reports with `music.id`, while the rest of the MV cache (cache keys, cached file paths, request URLs) identifies a track by `rid`. The listener should receive nodes that carry the same identifier the rest of the MV cache uses.

Today `HttpCacheFilterImpl` holds `cacheDir`, `fileName`, `music`, `url` and `listener` as fields, but nothing in the class assigns them at creation. The MV cache manager's new `requestMVPlayerUrl` creates the filter directly. It passes the cache directory, a key built from `music.rid` and the quality, the track, the MV URL and itself as listener. So I need a constructor that takes those five values in that order and stores them, with nothing else.

The second problem is the identifier. In four places the filter fills `CacheFilterNode.musicId` from `this.music.id`: on the first write, on an append write, and on both `IOException` paths before `onCacheError`. The manager now names files, builds URLs and looks up cached paths by `rid`, and `LyricsStream` has moved to `rid` as well. A node tagged with `id` would not match the entry the listener is tracking. I switch all four to `this.music.rid` rather than translating on the listener side, because the node is built only here. The node's `musicId` field is a `long`. I still need to check that `rid` on `Music` is a numeric type that fits it.

Nothing about sizes or the failed flag changes. `downloadedSize` still counts only the first chunk on the append path, and errors are still reported once. A test should build the filter through the new constructor with a track whose `id` and `rid` differ. It should then drive a successful write and a failing write, and assert that each node handed to the listener carries the `rid` and the given URL.